The permission activity in the location module behaves correctly but is hard to read and maintain. It repeats intent extra keys, permission names and the default request code as bare literals, even though named keys and a default already exist. It builds the permission list from a raw collection that needs an unchecked cast, and its intent-handling method and local variables have unclear names. I want it cleaned up so it reads clearly and stays consistent with its own constants, with no change in behaviour for callers that start it with these intents.

Right now `PermissionActivity` sends both `onCreate` and `onNewIntent` to a private method named `handlerIntent`. That method finishes if the intent is null or has no `"permission"` extra. It updates `seqID` only when the `"seqID"` extra is present, reads the permission string, and finishes if it is empty. Otherwise it puts the permission into a raw `ArrayList`, adds `"android.permission.ACCESS_COARSE_LOCATION"` when the permission is fine location, updates `requestCode` only when `INTENT_KEY_REQ_CODE` is present (falling back to `1000000`), and calls `ActivityCompat.requestPermissions` with a cast `toArray` result. Any exception is logged and the activity finishes.

The trouble is inconsistency rather than a bug. The class already declares `INTENT_KEY_SEQ_ID`, `INTENT_KEY_REQ_CODE` and `DEFAULT_REQUEST_CODE`, and it declares a permission key constant too. Yet the body mixes those with literal `"seqID"`, `"permission"` and `1000000`, and the field initializer repeats `1000000` as well. If anyone changes a key or the default, the literals drift apart from the constants. The raw list forces a `(String[])` cast, and names like `stringExtra` and `arrayList` say nothing about what they hold. `handlerIntent` is also an awkward name.

My plan is to use the existing constants wherever the literals appear, including the `requestCode` initializer. I'll switch the permission names to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which needs the `android.Manifest` import. The list becomes `ArrayList<String>` so `toArray` needs no cast. I'll rename the locals to `permission` and `permissions` and the method to `handleIntent`. I'll also drop the trailing comments on the `@Override` annotations, since they add nothing. I'm not touching the control flow. The documented rule that `seqID` and `requestCode` keep their earlier values when a later intent omits them stays exactly as it is. So do the finish-on-error paths and the fine-plus-coarse pairing.

Everything hinges on equivalence. I need to check that the permission key constant's value is `"permission"`, or the lookup changes meaning. `INTENT_KEY_SEQ_ID` is `"seqID"`, so that one is fine. The `Manifest.permission` values are the same strings as the literals. The string comparison still calls `equals` on the extra, and the empty check runs first, so a null extra still finishes before any dereference. `getIntExtra` with `DEFAULT_REQUEST_CODE` gives the same fallback value.

The method is private, so renaming it should only touch the two callers in this class. I'll still search the project in case anything reaches it through reflection, which seems unlikely. Outside callers launch the activity through intents and `getClazz()`, and neither changes.

A test should pin down the existing behaviour. The activity should finish when the intent is null, when the permission extra is missing, and when it is empty. A fine-location request should ask for both fine and coarse with the given request code. A plain permission should be requested alone. A second intent without the seqID or request code extras should reuse the previous values, and one with neither ever set should use the default code. Results for other request codes are still not forwarded, but the activity still finishes.